Several integration test classes each carry their own private JDBC boilerplate: opening an application connection to seed rows with raw statements and committing, and reading query results back as "|"-joined strings for assertions. The copies differ slightly. One builds the row text in a way that breaks when the first column is null, another only returns the first row. I want one shared way for tests to run setup SQL against the application database and to read rows back as text. The tests should stay short, and all suites should format rows, including null columns, the same way.

In the TIE service test, setup opens a connection from Rdbms.getAppConnection, creates a Statement, and runs REPLACE INTO statements for USER_ROLES and CUSTOMER. It then loops over four case ids to insert cl5_incident rows and commits. Assertions go through a private rows(sql, caseId) helper. That helper prepares the statement, binds one string parameter, and joins each row's columns with '|'. The KYC CRC handler test has its own row(sql, key) that returns only the first row or null, and the reports test probably reads results by hand too. Each copy is a little different, and each test needs its own java.sql imports.

The copy in this test has a real flaw. It seeds the row text with new StringBuilder(rs.getString(1)), which throws if the first column is null. Later columns come out as "null" because append(null) does that. The audit assertion here already expects a literal "null" in the third column, so whatever replaces this must keep that rendering. A null in the first column should behave the same way instead of failing.

I'll put one helper class next to Rdbms, in dalberio.rdbms, since every suite already depends on Rdbms.getAppConnection. Sql.run(String...) executes each statement on a fresh connection and commits, which matches what the setup block does now. Sql.rows(sql, params...) binds any number of parameters with setObject and joins columns with a StringJoiner, which turns every null into "null" no matter where it sits. Sql.row returns the first row or null. Both have an overload that takes an existing Connection. The KYC test keeps a static con and reads through it, so it can keep using its own connection and still see its own uncommitted work. I could instead move TieServiceTest's helper into a shared base class. But the suites don't share a hierarchy, and the helper is hard-wired to a single string parameter. Static methods are the smaller dependency.

In this test, the private rows method goes away and every call becomes Sql.rows(HISTORY or AUDIT, caseId). With one string argument, setObject binds the same value that setString did. The seeding block becomes a single Sql.run call. I'll fold the four cl5_incident inserts into one multi-row REPLACE INTO with four value tuples and drop the loop. The statements already use REPLACE, so this is the same dialect. The values match the loop's output exactly: "<id>-I", the id, '900001' and '{}'. The PreparedStatement, ResultSet and Statement imports become unused and go. ArrayList stays because comments still uses it. The Connection import stays in the shared context, so I'll only check whether it is still used.

Other suites need matching edits. The KYC test's crc and custom helpers call Sql.row(con, ...), and its own row method is deleted. The reports test switches to the shared helper where it reads rows. Its event seeding appears to be moving to Events.event at the same time, but that is separate from this class.

The existing assertions are the pin. "S|TIE questionnaire sent to OC|null" checks that a null trailing column still prints as "null". "E|TIE feedback failed|" checks that an empty string stays empty rather than turning into "null". The N|N|APT pattern match and the blacklist history row check ordering and the join character. caseWithoutCifFailsWithoutRecords checks that an empty result gives an empty list. If any of these change meaning, the shared formatter has drifted from what the old helper produced.